The classes tests carry their own private click helper, which clicks a view and then drains the main looper. The other test classes already share one "tap" in TestSupport for the same purpose, and the account tests are moving to it as well. That leaves two spellings of "a user taps this" whose behaviour can drift apart. I want the classes tests to press every button, tab, row and dialog button through the shared tap. All tests should keep asserting exactly what they assert now, so a user tap is modelled the same way across the whole suite.

Today ClassesTest defines a private static click(View) that calls performClick on the view and then runs shadowOf(getMainLooper()).idle(). Its comment says the looper runs between two taps, the way it does for a real user. It is used all over the file. It switches to the classes tab in setup and in the no-network and logged-out tests. It presses the camera and message buttons on ClassesHomeFragment and the alert and select buttons in zxingCameraActivity. It also covers the menu rows of YBBClassMenuActivity, the token picker and its recycler row, the game and rank buttons, the delete icon on a class row, and the positive buttons of several AlertDialogs. TestSupport already offers tap, which AccountTest uses for its sex picker and date dialog, so the suite has two helpers that mean the same thing.

The problem is duplication, not a failing test. If the shared tap later gains a check, for example that the view is shown or enabled before it is pressed, or a different way of settling the looper, ClassesTest would quietly keep the older behaviour. Then the classes screens would be exercised more loosely than everything else. The other test classes are being brought onto tap together with this file. AccountMoreTest replaces bare performClick calls with tap and now reaches its screens from the Mine tab. Leaving ClassesTest on its own helper would be the odd one out.

I could keep click and make it delegate to TestSupport.tap. That is one extra name for readers to learn and nothing more. I could also keep the body and only change the comment, but then the duplication stays. The plain fix is to statically import tap from TestSupport, replace every click call with it, and delete the private method. Once it is gone, the static import of getMainLooper is unused and should go too. shadowOf, View, AlertDialog and DialogInterface still have other uses in the file, so those imports stay.

Before relying on it I need to look at what tap actually does. I expect it performs the click and idles the main looper, which is the same as click. If it does more, some call sites need checking. The positive button of the dialog returned by latestDialog() and the itemView fetched through findViewHolderForAdapterPosition(1) are the most likely to trip an extra precondition. The same goes for tab.rlNotNet's refresh button, pressed while the network is switched back on, and ibNavCamera in the logged-out test. Any difference should show up as a test failure, not pass silently.

Some interactions in this file are not taps on a view: the performItemClick calls on gvMybaby and the game list, and the raw MotionEvent dispatch in tapTags. I leave those as they are. They model list selection and gesture handling that tap does not cover, and changing them would change the tests.

The tests themselves are the check. Every test in ClassesTest should pass with the same assertions after the swap. These include the 待审核 title after joining by scan, the token picker moving the pager to item 1, the saved game score of "3" with its toast, the ended-class delete leading back to rlNotClass, and the login redirect carrying type "camera". If all of them hold, the shared helper is a faithful replacement, and future changes to tap reach the classes screens too.